The service title preview holder no longer compiles. AtiServiceTitle's parameters have been renamed to iconUri, defaultIconResId, hintNavAction and counterUiModel. The preview still uses imageUri, iconRes, navAction and counter. It needs updating so previews and the build work again.

The ComposableSingletonsAtiServiceTitleKt holder builds a preview of AtiServiceTitle with named arguments imageUri, iconRes, navAction and counter. The composable now takes title, iconUri, defaultIconResId, onEvent, hintNavAction and counterUiModel, so those old names no longer resolve. The same renaming is going on across the services UI. The card preview moves to backgroundColor, chipUiModel, counterUiModel, navAction, model and position. Colors become ARGB ints via toArgb. This spot just has to follow the new names.

I keep the same values: the coins.svg Uri, R.drawable.ic_academy, OpenWebView(AtiDestination.TruckPark) and a CounterUiModel with count 5 on the error color. I only swap the argument names, so the preview looks the same as before. With a non-null iconUri, the default icon serves as placeholder and error image. I still need to check how onEvent is passed in the unchanged part of the call. A compile of the module plus a preview render is the real test that the names line up.